Deleting a bot from the bot detail screen is broken because the delete routine updates state and sends its "deleted" notice through members the bot detail view model no longer has. Deleting should clear the busy flag, report a failure's error message, and tell the screen the bot is gone, the way token rotation already does.

Right now deleteBot calls botRepository.deleteBot(botUserId) and, on success, clears isDeleting through uiState and sends BotDeletedEvent on botDeleted. On failure it clears isDeleting and sets error from AppUtils.getErrorMessage(R.string.error_generic, e). The view model exposes state and eventChannel instead, and SaveTokenCoroutine already uses them. So I'll follow that pattern: update state through BotDetailUiState.copy with a default mask, and send BotDetailEvent.BotDeleted on eventChannel. Adding back aliases like uiState or botDeleted would only leave two ways to reach the same state.

On success the mask is 32767 - 8192, which probably keeps every field except the deleting flag, set to false. On failure it also drops 16384, so the error field takes the message. The order stays the same: state is cleared first, then the event goes out with trySend, which does not suspend and drops the event if it is refused. A test should check that success leaves deleting false, leaves error alone and emits BotDeleted exactly once. It should also check that failure sets the error, clears deleting and emits nothing.